The payment password check currently sends the six-digit password as a GET query parameter. The server is to receive it as a form-encoded POST body instead. Checkout, the LePin order confirmation screen and withdrawal should all keep working after the switch.

Both checkPaymentpassword and checkShoppassword in NetWorkService hit the same check_payment_password path with @GET and @Query("paymentPassword"). That puts the password in the URL. The two methods differ only in the entity they parse into. I keep both overloads rather than merging them, because callers choose by result type. Each one becomes @FormUrlEncoded @POST with @Field("paymentPassword"), so the key name and the value format stay the same. I also update the doc comments, which mention GET and the query key.

The tests mock the backend by method and path. In this LePin confirm-order test, the stub for check_payment_password has to answer POST. Otherwise the request finds no stub, and the test that an order made after the password is not sent again would stall or fail for the wrong reason. ClearingActivityTest and BankCardTest need the same stub change. Where they assert "paymentPassword=111111" or "paymentPassword=123456", they should read the request body and not the query, which proves the password really moved out of the URL.